When the room screen (LiveRoomFragment) listens to the program's room, it ignores every event the program posts, because it only receives EventData. So a follow made from a user's card is never announced on that screen. The screen should react to these events too, such as follows and shares. It should not misread the program's seat-gift events.

Right now EventListener.onScrollEvent forwards only EventData to onEventMessage and silently drops anything else. The program posts plain Event objects whose payload sits in data, while the listener's handlers read value for a follow's uid and obj for a share's channel. So nothing reaches them. I'll wrap a plain Event in a new EventData of the same type, put data into both value and obj, and carry over success and failed. That way one copy serves both readers, and I don't need a table mapping each type to its field. The catch is that type -622 means a gift to seats (payload MicInfo) in the program, but an EmojiSource for the listener. So I skip any event whose data is a MicInfo rather than let the handler cast it wrongly.

The test should follow someone from the room card and expect two more toasts, one from the program's room and one from this screen, with the latest reading "Followed".